The compass screen's altitude readout has two problems. Some fixes, often network-based ones, carry no altitude, but the screen still shows one for them. It shows a bogus value (the platform reports zero) in place of the last real reading, and this happens for live updates, for the cached location shown at startup, and on manual refresh. Also, when a user grants only approximate (coarse) location in the permission dialog, the app acts as if permission was denied and never starts location updates. The wanted outcome is that fixes without altitude leave the display alone, and that a coarse-only grant is accepted.

Right now three paths call updateAltitude with whatever getAltitude returns. These are the cached-location block inside requestLocationUpdates, the live onLocationChanged callback, and the cached-location block in refreshLocation. None of them checks whether the Location actually carries an altitude. Network-provider fixes commonly lack one, and getAltitude then returns 0.0, so the display jumps to zero meters and overwrites a good GPS reading. I'll guard each call with hasAltitude(). In onLocationChanged I keep the rest of the callback outside the guard, the log line and the once-per-session toast, so tracking feedback still fires for altitude-less fixes. In refreshLocation the toast "位置已更新" and the log sit inside the same block as updateAltitude. Putting hasAltitude in that condition means a cached fix without altitude now takes whatever the else path does. I should check that this path still reads sensibly to the user.

The permission handler only looks at grantResults[0], which is FINE_LOCATION in the order both request calls use. On newer Android the user can choose "approximate", which grants COARSE but not FINE, and the app wrongly goes down the denied branch. I'll accept a grant in either position. I could match on the permissions array by name instead, but both call sites pass the same fixed order, so checking index 1 with a length guard is enough. I'll update the comment so it describes the new rule. I should confirm that requestLocationUpdates works with coarse only. With only coarse granted it probably ends up relying on the network provider, and those fixes are the ones that tend to lack altitude, so the two fixes fit together.

Tests should pin down several things. A Location without altitude must not change the shown value, in all three paths. A fix with altitude must still update it. For permissions, a result of denied-then-granted must start updates, and denied-denied or an empty array must take the denied branch.